The audit personnel data screen loads four things at once: user info, uploaded documents, publicity results and approval results. It then builds its tabs when all four have come back. If a new load starts before an earlier one finishes, late answers from the old load mix into the new one. This happens on returning to the screen or after an expired-token refresh. The result can be tabs built from the wrong data, duplicate token refreshes, or a crash when user info is missing. Only the newest load should be able to affect the screen.

Right now requestData shows a loading dialog, clears the four loading flags (loadingUserInfo, loadingUserData, loadingUserPublicity, loadingUserApproval) and fires four requests. Each onResponse or onError stores its model, sets its flag and, once all four are set, builds the tabs. Nothing ties a callback to the call of requestData that started it. requestData is called again from onResume and from the 401 refresh path. A response from an earlier call can land after the flags were cleared for a new one. It then sets a flag and overwrites a model for the new round. Tabs can be built early, from a mix of old and new data, or twice.

I want each call of requestData to take a number, and each callback to compare against it. A counter field incremented at the start of the network branch does this, captured in a final local the anonymous callbacks close over. Each onResponse and onError returns at once if its captured number no longer matches the field. I prefer this to cancelling calls by tag, because I am not sure every callback is suppressed after a cancel. I also prefer it to resetting flags in more places, which does not stop an old callback from setting a flag afterwards. The check works regardless of how the HTTP layer behaves.

The 401 path needs extra care. Today a 401 leaves its flag unset so the round's tabs are not built. The other three requests of that round still arrive, though, and still write their models and flags before the refreshed requestData runs. If two requests both get 401, each starts its own token refresh. Bumping the counter inside the 401 branch, before refreshToken, turns the whole round stale at once. Its remaining answers are dropped, and a second 401 from the same round hits the early return, so only one refresh runs. The later requestData takes a fresh number after that.

Tab building reads userInfoModel.getIDCardNo() directly. If the info request fails without a 401 but still counts as done, userInfoModel can be null and this throws. I pass null for the ID card number in that case and let DocumentsDataFragment handle a missing value. I should check that the fragment tolerates null there.

I also stop hiding layoutOtherReasonHint at the top of requestData. That hide runs before the network check, so with no network the hint disappears even though nothing reloads to show it again. Its visibility is probably decided by the response handling, which sees the real data. I need to confirm that path both shows and hides it. I should also look at where the loading dialog is dismissed. If only the callbacks dismiss it, an early return on a stale round could leave that round's dialog on screen.

A test should start a load, start a second before the first answers, then deliver the first round's responses. It should assert that no flag, model or tab changes. Delivering the second round's responses should then build the tabs exactly once. Another case returns 401 from two requests in one round and checks that refreshToken is called once. A third builds tabs with userInfoModel null and checks that nothing crashes.